When the "抢购" (rush-buy) round list or its goods list is still loading and the user leaves the page, the late network reply touches views that no longer exist, and the app crashes. A reply that arrives after the page is closed should be ignored quietly.

In IndexDdqPresenterImpl, both the success and error consumers of the rounds request go straight to view.getLinearLoading().setVisibility(View.GONE) and then showRounds or showError. If the page has been torn down, those view getters probably return null, which gives a NullPointerException. I use view.getViewPager() == null as the sign that the page is gone and return early in both callbacks. The error path still logs the throwable before the check. I check one representative widget because it is a cheap test and needs nothing new. Disposing the subscription on destroy would also work, but that touches lifecycle wiring that still needs a look.

The sibling IndexDdqListPresenterImpl has the same hazard. There, finishLoading() becomes the guard: it returns false when getRecyclerView() is null, and both callbacks bail out on false. A test should finish the request after the view is detached and assert that nothing throws and no view is touched. It should also check that the normal path still hides the loading state and shows the rounds or the error.